The home tabs draw different top bars: the genre grid uses GenreHeader, downloads uses SearchTopBar, bookmarks uses BookmarkTopBar, and the search item uses SearchBar. This makes the header look and act inconsistently between tabs. Every home tab should show the same bar, with a menu icon that opens the drawer, the logo, and a search icon.

In the genre grid content, the lambda currently calls GenreHeaderKt.GenreHeader. It passes the modifier, the coroutine scope, the view model, the remembered Function0, the composer, and the changed flags masked as (flags & 896) | 72. The other home tabs each call their own top bar with a similar argument shape. HomeTopBar in the topbar package has a matching signature: a navigation controller, a scope, a drawer state, and a searchSelected callback. So I can point every tab at HomeTopBar. The body of HomeTopBar itself becomes the shared layout: a menu IconButton that launches state.o() in the scope, the logo image, and a search IconButton wired to searchSelected.

For this file I only need to replace the import and the call. The argument order and the flag masking stay the same. One thing still needs a look: the first argument here is named modifier, and the second parameter of HomeTopBar is now typed as kotlinx CoroutineScope. I should confirm both types line up at this call site. A test should check that the genre tab renders nodes with the content descriptions "menu" and "search", that tapping search runs the remembered callback, and that tapping menu opens the drawer.